The katana test in MyFeaturesModTest ends with a bare call to KatanaPKM_PVProcedure.execute(null, null). That call asserts nothing and passes nulls into mod code, so it is noise at best and could fail at worst. The test should check only the right-click katana behaviour through its assertions.

The katana test checks three cases with rightClickKatana. Right-clicking the katana with the flag false gives a MobEffectInstance of MobEffects.f_19596_ with 60 ticks and amplifier 2, plus a 180 cooldown on the katana. With the flag true it gives no effects but the same cooldown. Right-clicking CYBERPUNK_AXE gives neither. After those assertions, the test calls KatanaPKM_PVProcedure.execute(null, null) directly. That call has no assertion after it, so it only adds a dependency and a chance of a null-related failure that has nothing to do with the behaviour under test.

I am deleting the call and its now-unused import instead of writing a real test for the procedure. I don't know what the procedure is meant to do given nulls, and it is probably reached through the item's right-click path anyway, which rightClickKatana already covers. The three assertions stay exactly as they are. I'll still look at whether anything else in the test class refers to the procedure before removing the import.